Two problems sit on the activity content screen. First, the icons are laid out wrong. The small gap meant to sit above the second icon in each column also shows up above the first. Second, opening the community page for a signed-in Sina or Tencent Weibo user sends the nickname and avatar address into the request as raw text. A name with spaces, "&", "=" or Chinese characters, or an avatar URL with its own query string, breaks the request, so the server gets the wrong name or picture. The gap should apply only to the lower icon, and the request should carry the user's details intact.

In `HDContentFragment` the icon sizes go into one `LinearLayout.LayoutParams` object, `iconParams`. It is passed to `iv_anjian`, then its `topMargin` is set to 5 dp and it is passed to `iv_yuyue`. Both views hold the same object, so the margin change also lands on `iv_anjian`. `smallIconParams_left` has the same problem between `iv_xinxinag` and `iv_zhengqiu`. The fix is to give each second view its own copy using the copy constructor, made right before the margin is set. The first view keeps the original object unchanged. Another option is to build each params object from scratch. The copy is shorter and keeps the size settings in one place. `smallIconParams_right` gets a `leftMargin` in the same way; I still need to check whether it is shared before the margin is set.

The community URL is built by joining `getUserName()` and `getUserIcon()` straight into the query string. An avatar URL contains ":", "/" and possibly "?" and "&", so it cuts the query short. I will wrap both values in `Uri.encode`. It escapes UTF-8 text and reserved characters, needs no charset argument and throws no checked exception, unlike `URLEncoder.encode`. It also encodes a space as %20, not "+". Rebuilding the whole URL with `Uri.Builder` would be tidier, but the base string with its fixed token would need more rework. If a name is null, `Uri.encode` returns null, so the URL gets "null" just as it does now. The favourites request in `ShareDialog` has the same raw `USERNAME` and gets the same encoding.

Tests should check that a name like "a b&c" and an icon URL with a query reach the server decoded exactly. They should also check that `iv_anjian` ends up with no top margin while `iv_yuyue` and `iv_zhengqiu` get 5 dp.